Restyle the Elasticsearch client configuration class to the codebase's preferred layout. The Javadoc above the class should go, and the client builder chain should be compacted onto fewer lines. Runtime behaviour must stay exactly the same: same addresses, same SSL setting.

At the moment the class carries a short Javadoc saying it sets up the Spring Data Elasticsearch client on the configured addresses. clientConfiguration() builds the ClientConfiguration with one builder call per line. It splits properties.getAddresses() on commas via StringUtils.tokenizeToStringArray, passes the result to connectedTo, applies usingSsl(properties.getSecure()), and calls build(). The request is purely cosmetic, so I drop the comment and fold the chain into two lines. I keep the same calls in the same order rather than touching the address parsing or the SSL handling.

No logic changes, so edge cases such as blank tokens in the address list or a null secure flag behave as they do today. A test asserting the client connects to the configured hosts with the configured SSL setting should pass unchanged. That is what I want to confirm.